The authenticator info class used in the TLV GetInfo path is called AuthenticatorInfo2. The name says nothing about what the class is. It is easy to confuse with the client protocol's AuthenticatorInfo, which UafAsmAuthenticator builds from it in createGetInfoResponse.

Please give it a name that says it is the authenticator record carried in TLV GetInfo messages. The new name should be used in every place that refers to it today. Behaviour and wire format must stay exactly as they are. The goal is only that the parser, builder and ASM code are easier to read and less likely to pick the wrong type.

Today TlvMessageParser collects AuthenticatorInfo2 objects into a list while walking the GetInfo response entries. It builds one for each TAG_AUTHENTICATOR_INFO entry through parseAuthenticatorInfo, which also gathers PngInfo icons and status codes. The same type is also used in several other places:
- the CryptoOperations interface and FingerprintCryptoOperations, for buildGetInfoResponse and getAuthenticatorInfos;
- AsmMessages.GetInfoResponse2, as its authenticators field with getter and setter;
- CommandBuilder.getInfoResponse, which writes each one as a nested TAG_AUTHENTICATOR_INFO group;
- UafAsmAuthenticator, which converts each one into the client-facing AuthenticatorInfo.

The "2" suffix is the real problem. It reads like a second version of the client class, but it is really the TLV-level record in the png package.

I am going with a plain rename to TlvAuthenticatorInfo rather than merging it into the client AuthenticatorInfo. The two probably hold different shapes: this one carries a PngHeader, icon data and status codes, and UafAsmAuthenticator already has an explicit conversion step between them. Merging would blur that boundary. I am not renaming GetInfoResponse2 or the local variable info2 here, to keep the change narrow. Those names can be cleaned up separately.

Nothing about parsing or encoding should move. The flag accumulation in the GetInfo parser and the tag handling stay as they are, and only the types change. Every import, field, parameter, return type and constructor call has to follow the new name, including the interface methods, so any other implementer of CryptoOperations has to change with it. I still need to check for anything that refers to the class by name as a string, such as reflection or serialization config; the rename would not catch those.

For testing, a compile across all modules is the main check. A round trip is worth adding as well: build a GetInfo response with CommandBuilder.getInfoResponse from the fingerprint and PIN infos, parse it back with TlvMessageParser, and assert that the AAIDs, versions and header fields match, with the encoded bytes unchanged.